The profile screen no longer builds. The shared helpers it relied on have been reorganised: the general utility class it imported is gone, its logging, image-loading and URL-opening calls now live elsewhere, and the presenter and view interface it talks to use different method names. The fragment needs to match those changes while working exactly as before. Clearing the cache should still show and hide its progress. The cache size should still appear. Profile fields should still fill in, the avatar should still load and blur, and "contact us" should still open the page.

Right now the fragment imports AppUtils and uses it for three jobs. It logs errors when the joined purpose or focus text comes out empty. It loads the avatar image in showAvatar. It opens the contact-us URL in onClickContactUs. It also uses a project SimpleAnimatorListener for the arrow rotation. It implements view callbacks named onCacheCleared, showCacheSize and hideLoading, and it asks the presenter to clearCache when the delete dialog is confirmed. All of those names have moved, so the fragment has to follow them.

Moving the helpers is a one-for-one swap. Error logging becomes Logger.error, which is already imported. The avatar load becomes UiUtils.loadImage with the same arguments. The URL open becomes ImageLoader2.openMap with the same activity and Uri. That name reads oddly for opening a web page, and it's unclear why the call lives there. Still, it is where the call now sits, and the other changed classes import ImageLoader2 too, so I'll use it rather than add a local wrapper. In the blur onError(Throwable), Logger.d becomes Logger.error, so a blur failure now logs at error level. The comment already treats it as a failure that is only logged, so the higher level fits.

For the animator, I'd rather use the platform AnimatorListenerAdapter than hunt for a renamed project class. It gives empty defaults for every callback, and the anonymous listener overrides onAnimationStart, to disable the arrow, and probably onAnimationEnd, to re-enable it. I still need to confirm that SimpleAnimatorListener did nothing extra in the methods the listener doesn't override. If it did, the arrow could stay disabled.

The view callbacks are the awkward part. The interface now calls them onLogoutSuccess, onSignInSuccess(String) and onError(). The bodies stay the same: hide clearProgressParent, hide cacheSizeProgress and show the size, hide cacheSizeProgress. The names don't match what the methods do, but the interface decides the names, so I keep the bodies and only rename. onError() with no arguments now sits next to onError(Throwable) for the blur callback. That works as an overload, but onDestroy's call needs to become onError() so it still hides the progress and doesn't resolve to the Throwable version. Likewise the confirm-dialog lambda calls presenter.logout(), the presenter's new name for the cache-clearing action. I should check that it really clears the cache and doesn't end the session, since the dialog text still talks about freeing the cache. I'm also adding a cacheLoaded boolean next to strengthBodyOffset. It defaults to false, and I'll check where it should be set so it doesn't sit unused.

Other files need the same treatment. The lesson-end activity already uses the renamed layout hook, tracker and logger methods and ImageLoader2, and the new collect-info fragments use the renamed layout hook and ImageLoader2. The ProfilePresenter and the view interface have to carry the new names, or this class won't compile. Anything else that implemented the old callback names or imported AppUtils or SimpleAnimatorListener needs a pass too.

A test should fix the behaviour, not the names. Confirming the free-cache dialog makes clearProgressParent visible and calls the presenter's logout. onLogoutSuccess hides that progress. onSignInSuccess hides cacheSizeProgress and shows the given size. onDestroy leaves cacheSizeProgress hidden. Tapping contact us passes the same Uri to the URL opener. An arrow-toggle test should check that the arrow is disabled while rotating and enabled again when the animation ends.